Four walk-in visitor tests in GuardJobsTest (the #91 cases) each start with the same five steps. They go to the guard's home, open the walk-in screen, choose walk-in, enter ID number X9990001, and move on to the unit and resident page. Any change to that route, such as a new ID, a renamed button or an extra screen, has to be made in four places, and the copies can drift apart. The route should be written once and shared by all four tests, with no change to what each test does after reaching that page.

Right now guardRegistersAndChecksInWalkInVisitor, guardTapsCallForUnitWithoutResident, guardResubmitsWalkInAndGetsEachPassOnce and guardAllowsStorageThenPhotographsWalkInCard all open with the same sequence. It is home(GUARD), then open on btn_walkin to RegisterWalkInVisitorNew1, a click on ll_walkin, fill of edt_id_no with "X9990001", and next on btn_next to RegisterWalkInVisitorNew2. After that they differ: some pick unit 2 and expect the "no resident" dialog, one goes back and resubmits, one picks unit 1 and a resident and then taps iv_contractor. The duplication is pure setup, so it can be lifted out without touching what any test asserts.

I'll add a private helper, walkInToUnitPage, that throws Exception like the tests do. It runs those five calls and leaves the test sitting on RegisterWalkInVisitorNew2. I'll place it just before guardTapsCallForUnitWithoutResident, next to the tests that use it, and give it a short doc comment naming the ID number so a reader knows which visitor it sets up. I considered a JUnit @Before method, but the file holds other guard tests, such as the one ending in the field-list assertion, that do not start from the walk-in flow. A per-class setup would force that route on them. I also considered passing the ID or unit as parameters. All four callers use the same ID, though, and the unit choice already happens after the helper, so parameters would add nothing yet.

The edge worth watching is the resubmit test. It goes back with img_navigate_back to RegisterWalkInVisitorNew1 and then presses btn_next again. That second step must stay in the test body and not move into the helper, because it is the behaviour under test and not setup. Likewise, the pick calls on spin_unit_no and the dialog waits remain in each test.

No new test is needed. This is a refactor of test code, and the existing four tests are the check. They should pass exactly as before, and each should still reach RegisterWalkInVisitorNew2, because the helper keeps the next(...) call that waits on that class. ResidentBillingJobsTest gets the same treatment for its repeated route into the invoice payment list. I'll keep the helper naming and comment style consistent between the two files.